Resetting a timer doesn't leave it properly idle. The reset action should put the timer back to "IDLE" with its end time and remaining time both zero. It should keep the timer's id, label, duration and creation time, so the row stays the same timer and nothing is left counting down.

In `FlowUpdater`, case 1 pushes a copy of `state` through `viewModel.update` without launching any task. It builds that copy with the static `PresetLabel.copy(this.state, 0L, "IDLE", 0L, 0L, 119)`. The trailing 119 acts as a mask, and it is unclear which fields that mask lets through. The leading 0L also does not line up with any field I mean to change. So I can't be sure this resets the end and remaining time, and it may even touch the wrong field. Instead I call `state.copy` on the instance and pass all seven values explicitly: `state.id`, `state.label`, `state.durationMs`, "IDLE", 0L for end, 0L for remaining, and `state.createdAt`. Each field is visible, and nothing depends on a mask.

Keeping `id` matters, because the timers list is keyed on it. Keeping `createdAt` means the timer's ordering or age is not disturbed. I'll update the comment to say that end and remaining time are zeroed. The file probably also needs `kotlin.Unit` imported for the value it returns. A test should reset a running timer and check that the status is "IDLE" and that end and remaining are 0. It should also check that id, label, durationMs and createdAt are unchanged and that no `PresetTask` is launched.